The navigation drawer fragment still depends on in-house wrappers for image loading, image options and filter JSON encoding. It also uses older names on the date formatter, the alert dialog builder and the drawer layout. The shelves screen is moving to Glide and Gson, and this fragment has to follow so the drawer keeps working against the project's current APIs. The header picture should still load as a round image with a placeholder. The unseen, pinned and "من" file lists should still receive their filter data. The logout confirmation should still appear with the same texts, icons and animation.

Today the drawer fragment does three things through project wrappers. It loads the user's picture in the header through `ImageLoader.with(...)` with options from `ImageOptions.create().transform(AppState.of(...))`. It serialises filter lists for `FileListFiltered` with `new FilterJsonEncoder().encode(f)` in three places: the unseen shortcut in `onClick`, the "من" list and the pinned list. It also uses the older spellings of a few APIs: `DateFormatter.setDate` for the expiry date, `closeDrawers(false)` on the activity's drawer layout, and an `AlertDialogBuilder` configured through `negativeBtnText`, `positiveBtnText`, `negativeIcon`, `positiveIcon`, `animationRes` and `confirmListener`, then shown with `show()` followed by `showDialog()`.

The shelves screen is switching its image loading to Glide and its JSON encoding to Gson. I want this fragment on the same footing so the wrappers are no longer needed here. For the image I call Glide directly with `RequestOptions.circleCropTransform()` and a placeholder from `AppState.getPlaceholder(requireContext())`. I can't tell exactly what the old `AppState.of` transform did. Since this is a user avatar in a drawer header, a round crop with a placeholder is probably the intended look, and I should confirm that visually. The surrounding null check on `userImage`, `user` and `userName` stays as it is, so `onResume` still leaves the header alone when the view isn't ready.

For the filter data I use `new Gson().toJson(f)` on the `ArrayList<FilterModel>`. The risk is the shape of the JSON. Gson writes each non-null field of `FilterModel` and `FilterValueModel` under its Java field name. The old encoder may have used different keys or skipped empty values. The "ignore_delete" filter sends an empty min value and "agent_ref" sends "-1" for top-level accounts. Whatever parses "filter-data" on the receiving side needs a look to make sure it reads Gson's output. That probably means it decodes with Gson too. If it doesn't, the lists will silently open unfiltered.

The dialog builder's fields now go by `cancelText`, `cancelIcon`, `confirmText`, `confirmIcon`, `animation` and `listener`. The icon codes "F0159" and "F05E0", the title and message strings and the `anim_log_out` animation all stay the same. The call order also changes to `build()` then `show()`. I keep the confirm and cancel bodies untouched, including the `dialog.h()` dismissal, whose name is unclear but still works. The formatter call becomes `setTime`, passing the same `expireDate`. The comment noting that the date is only set when the view is built still holds, because `onResume` refreshes only the name, type and image. `closeDrawers()` now takes no argument. I should check whether that means the drawer now closes with an animation where before it didn't.

Other call sites of the old wrappers and renamed builder fields across the project need the same treatment. The build must also include the Glide and Gson dependencies. The `@SuppressLint` and the rest of the role switch in `onClick` do not change.

A test should pin down three things. First, the "filter-data" extra for the unseen, pinned and "من" lists decodes back into the same keys and min values, including the empty value and "-1". Second, the logout dialog shows with the expected texts, icons and animation, and confirming still runs the logout path. Third, the header picture loads cropped to a circle with the placeholder while it loads or when the user has no image.